The online-application walk tests can only produce one signed artifact: a zipped overall-configuration file signed by a throwaway key. A new walk needs to pick the user's letter of delegation, which her app signs with her card. Signing arbitrary content the same PKCS#7 way is tied to that one archive, so the walk cannot build the letter. Signing any content should work for any test.

Right now `SignedArchives.archive()` does everything in one body. It generates a 2048-bit RSA key pair and builds a self-signed certificate from a TBS structure. It then signs a fixed `<全体構成管理情報/>` XML through `ApplyDataViewModel.signPkcs7` and zips the result under the entry 全体構成管理情報. The walk test's new `userLetter()` needs exactly that signing step, applied to different XML: a 委任状 valid for a month, which it then zips itself. Copying the key and certificate setup into the walk test would duplicate the BouncyCastle plumbing, so I'm splitting it out instead.

I'll pull the key, certificate and `signPkcs7` call into `signed(content: ByteArray)`, which returns the PKCS#7 bytes. `archive()` then just calls it with its old XML and zips the result. That way `archive()` still produces a zip with the same entry name and the same XML content. Each call to `signed` still creates a fresh throwaway key, which is fine because the app only needs the certificate that the signature carries. A test should pin down that `archive()` still yields the 全体構成管理情報 entry. It should also check that the walk accepts a letter built with `signed` and picked through the chooser.